BaseAppCompatActivity types its location listener and pull-to-refresh listener, and the setters for them, with interfaces nested in BaseActivity. Screens built on the AppCompat base therefore still depend on the older BaseActivity just to register these callbacks. The AppCompat base should refer to these listener types by their plain names, without going through BaseActivity, so the two base classes stay independent. Location updates and refresh-complete callbacks must keep working.

Right now the fields myLocationLisenter and pullToRefreshCompleteListener, and the setters setMyLocationLisenter and setPullToRefreshCompleteListener, are declared with BaseActivity.MyLocationLisenter and BaseActivity.PullToRefreshCompleteListener. That qualification is the only thing tying this class to BaseActivity here. I'll use the simple names MyLocationLisenter and PullToRefreshCompleteListener instead. Leaving the qualified names in place would keep the coupling I want to remove.

The risk is in what the simple names resolve to. I still need to check that a MyLocationLisenter and a PullToRefreshCompleteListener are in scope, either nested in this class or imported, and that their method signatures match how the code calls them. If they are different types from BaseActivity's, any caller that passes an implementation of the BaseActivity interface to these setters will stop compiling. Those call sites need a look and probably a switch to the new type.

The adapter's move from fully qualified com.galladex.eman.R to plain R is the same kind of cleanup. It relies on the imported R being that same resource class.

At minimum, a check should confirm the project compiles. It should also confirm that a registered location listener still receives fixes from LocationReceiver and that the pull-to-refresh completion callback still fires.